On devices running Linux on Arm, where Realm has no native library, opening the dashboard and running its quiz check crashes the app. The dashboard should keep working there: the failure should be logged, and no stored quiz answer is sent.

Right now checkAndUpdateQuiz launches QuizCheckCoroutine(this).run() in scope with nothing around it. On Linux on Arm, Realm ships no native library, so opening the ivy realm probably fails with a LinkageError such as UnsatisfiedLinkError. That error escapes the coroutine and takes down the activity. The comment I'm adding notes that DatabaseHelper.initialize already logs this kind of failure, and the quiz check should behave the same way. I catch LinkageError inside the launched block and log e.message with the "DashboardActivity" tag through logError, which I import from com.ixrodor.utils.

I'm not catching Throwable or Exception. A LinkageError is an Error, not an Exception, so catching Exception would not stop it, and catching Throwable would hide real bugs. Catching LinkageError covers the missing native library and leaves other failures visible. The try has to sit inside launch, because a try around launch never sees errors thrown in the coroutine. Other places that touch the realm probably need the same check. A test should confirm that a LinkageError thrown from run() is logged, does not crash, and results in no answer being sent.